Turning on strikethrough leaves an existing double strikethrough in place, and turning on outline leaves emboss or engrave in place. These effects are mutually exclusive, so the editor ends up with the wrong formatting. Setting one should clear the one it replaces.

In FontDelegate the strike path starts the mask at 256. When double-strike (0x4000) is on, it clears that bit from nFontAtt, but it ORs 0x100 into the mask. That is 256 again, so the engine never learns that double-strike changed. It needs 2097152 instead. The outline path has two problems. It tests nFontAtt against 0x10000 and 0x20000, which are the mask bits, not the attribute bits 8 and 4 it then clears. It also assigns nMaskFontAtt = 512 only after those checks, which wipes out any bit they set. I will set the mask to 512 first, then test bits 8 and 4 and OR in 0x10000 and 0x20000. This keeps the existing structure instead of reworking how masks are built.

A test should start from double-strike only. After setFontStrike, it should expect nFontAtt 0x80 and mask 256|2097152. Then it applies setFontEffectEmboss(1, 1), checks that nFontAtt is 0x80|8, and calls setFontOutline. The expected result is nFontAtt 0x80|0x20 with mask 512|0x10000, so strike survives and emboss is cleared.